Several small UI glitches show up in the Opkontor screen. The left category list scrolls further than its content needs, with a blank gap below the last category. Leaving a category via the home action keeps the old right-panel scroll and input fields. Every item is treated as custom-named, which makes the named-item detection and the categorisation wrong. The scroll range should fit the content, going home should reset the panel, and only truly renamed items should count as named.

The left panel's maxLeftScroll reckons its content height as 48 plus 24 per category minus 4. The comment says that 48 is the HOME button's share. But that button's step is 28 px, so the reckoned height runs 20 px over the real content, and the scroll range runs over by the same amount. I set it to 28 so the range matches what is drawn. The clamps for a collapsed panel stay as they are. In the click handler, the path that clears selectedCategory and selectedListing resets only middleScroll. So the right panel keeps a stale scroll offset and its old inputs. I also reset rightScroll and call rebuildInputs there, like a fresh state.

hasCustomName counts a stack as named if field_49631 or field_50239 is present. Every stack carries a default item name, so the second test is always true and flags every item. I drop it and keep only field_49631, the custom name. The same two-part check sits in ItemCapture.categorize and in the item database screen's eigenerName test, so those change too. Tests should check that a plain vanilla stack is not named, that a renamed one is, and what the left scroll maximum is for the current CATEGORIES count.